There is no test for what happens when the chosen subtitle is already in the device's language, for example a Chinese ("zh") track on a zh-CN device. In that case the translate dialog should not pick a translation target on its own. It should show the lines unchanged and leave the target as "Choose", and pressing OK should leave the on-screen subtitle untranslated. This behaviour needs a test so it cannot silently regress.

The existing subtitle tests cover translating a track into the device language. A neighbouring test ends with "你好" shown and two subtitles on the player view. The case where the source language already matches the device has no test. Here I expect the translate dialog to leave the target unselected. I only need a test, because I believe the dialog already behaves this way. Still, I should confirm that the dialog shows the "Choose" text and that OK with no target does nothing.

I write the test to catch a wrong translation. I register a server translation from zh to zh-CN that maps "Hello there" to "你好". If the app auto-selects zh-CN, the shown line would become "你好" and the final assertion would fail. The test starts playback and adds a zh subtitle to the server. It picks that subtitle from the SubtitleFragment list, waits until the player view reports two subtitles, and seeks to the middle so "Hello there" is on screen. It then opens TranslateSubtitleDialog from ivTranslate. It waits for the untranslated line to appear in the dialog and checks that "Choose" is present. Then it presses btnOk, waits for the dialog to close, and asserts that the shown line is still "Hello there". I use only existing helpers: playing, VideoPlayTest.playerView, fragment, texts, clickRow, seekToMiddle, shownLine and waitFor.